Reading a Reader into a String sometimes returns truncated or empty text, because the read loop stops as soon as no more input is ready, not at the real end of the stream. Also, serializing an object to a file or deserializing one from a file can leave the file stream open when an error occurs. Text reads should return the full content, and file handles should always be released.

The reader-to-string method loops on buffReader.ready() and appends readLine() each time. But ready() only reports whether a read won't block. For slow sources such as sockets or pipes it can be false before the data is exhausted, which cuts the content short, sometimes to nothing. The reliable end-of-stream signal is readLine() returning null, so I'll loop on that and append each line with UtilString.LINE_SEPARATOR as before. The existing step that strips the final separator should still work, but it needs a look for the empty-input case.

In serializeToFile and deserializeFromFile, the FileOutputStream and FileInputStream are local to the try block. If building the object stream or the write/read throws, nothing closes the file stream, and it leaks until GC. I'll hoist the file stream out of the try, set it to null, and call the class's own close(...) helper in a finally block. That helper presumably tolerates null and swallows close errors; worth confirming. Closing an already-closed stream after oOutStream.close() should be harmless.

Tests should check that reading from a reader whose ready() returns false still yields the full text. They should also check that a failing serialization still releases the file.